The Room database classes (CoreDatabase, the Database* entity models, cross-reference DAOs and partial entities) currently live inside the core module's internal data-local package. They should be relocated into a dedicated database package so that persistence code is separated from core logic. All callers must still compile and behave the same.

This file imports a number of DAOs from core.internal.data.local.dao, plus the Migrations object. It also pulls ChoiceListCrossRefDao from core.internal.data.local.dto.crossReference, which is an odd spot for a DAO. ChoiceListCrossRefDao is moving with the other cross-reference models into com.salesforce.android.smi.database.room.model.crossReference. CoreDatabase and the conversation entities are moving under database.room too. Because of that, this import has to point at the new package. Everything else this file imports stays where it is for now, including the dao.crossReference DAOs and Migrations. That leaves ChoiceListCrossRefDao as the one outlier from the core DAO package.

I'm keeping the relocation to import rewrites only, with no typealiases or re-exports left behind in the old packages. Leaving shims would hide stale references. Every file that referred to the old dto packages needs the same update, for example the conversation repository that imports CoreDatabase and DatabaseConversation. Room annotation processing probably catches any remaining mismatches at build time. Beyond a clean build, the existing database and migration tests should pass unchanged, which confirms that the schema and the DAO wiring haven't shifted.